ItemPagerAdapter, the pager adapter that fills a ViewPager with AlbumPhotosFragment pages, and its sibling adapters, are written against unclear one-letter support-library types and method names (s, n, i, a, b) and an unclear d_2 type for the image loader. They are hard to read and do not match the published support-library and Universal Image Loader APIs that other code and maintainers expect. The adapters should use the standard public names, and their behaviour should stay exactly the same.

Today ItemPagerAdapter extends s and takes n as the fragment manager and d_2 as callbacks. It overrides a(int) to return a new AlbumPhotosFragment(context, callbacks, pageType), a(View, int, Object) to pass through to super, a(Object) to return -2, and b() to return pageCount. From how these are used, s is a fragment pager adapter, n is FragmentManager, i is Fragment, and d_2 is the Universal Image Loader's ImageLoader. The a/b overrides are getItem, destroyItem, getItemPosition and getCount. I am switching to the real names, not adding aliases or wrapper classes, because the adapter logic is trivial. The real risk is that @Override must bind to the right superclass methods. For this adapter s becomes FragmentPagerAdapter, while some sibling adapters map it to FragmentStatePagerAdapter. I need to keep each adapter's choice consistent, because the two retain fragments differently.

Behaviour must not move: getItemPosition still returns -2 (POSITION_NONE), so pages are rebuilt after notifyDataSetChanged. getCount still returns pageCount, and every position still yields an AlbumPhotosFragment with the same pageType. The destroyItem override uses the View-based overload, and I need to check that it still resolves against the support-library PagerAdapter. Callers that construct these adapters probably need updated argument types, and AlbumPhotosFragment's constructor has to accept ImageLoader. A test should pin down getCount, the -2 from getItemPosition, and the fragment type that getItem returns.